When a downloaded ebook or comic is opened from the content list, the external EPUB or comic reader receives a bare filesystem path instead of a proper file URI. Many readers then cannot find or open the file. Opening downloaded books and comics should reliably launch the reader on the right file, and it should work the same from the other screen that opens these files too.

Right now openEbook and openComicReader in ContentListFragment build the intent data with Uri.parse(path). Here path is a plain local path such as a download location. Parsing a path like that gives a URI with no scheme, so the receiving activity gets data it can't resolve as a file, even though the MIME type is set. The cleaner fix is Uri.fromFile(new File(path)). It produces a proper file:// URI and escapes characters in the path that Uri.parse would misread, such as spaces or '#'. I'd rather do that than glue "file://" onto the string by hand.

I probably need to confirm java.io.File is imported here. The same pattern exists in openEpubReader and openComicReader in the other list class, so I'll change both places together. A test should check that the intent's data has the file scheme and the expected path, including a path containing spaces.